Repository operations still take the numbered `Repository7` type in their constructors and declare the numbered `GitException2` as their failure. These names say nothing about what the types mean. Submodule sync, merge, purge, cherry-pick, rebase and the other operations should use descriptive repository and failure types consistently across the code.

Right now `SubmoduleSyncAction` is constructed with a `Repository7`, and its operation method, which gets `SubmoduleCommands` from the environment, declares `throws GitException2`. The same pair shows up in `PurgeCommand`, `MergeCommand`, `MergeHelper.classify`, the cherry-pick and rebase actions, the subtree steps, `BackoutCommand` and `BranchCacheRefreshTask`. The names are opaque. The work is a project-wide rename to `RootedRepository` and `OperationFailedException`, not a local fix.

I could keep the old names as deprecated aliases, but Java has no type aliases, and subclassing would leave two types that compile against each other inconsistently. A straight rename is cleaner. The overriding operation methods have to match what their base classes declare, probably `AbstractRepoTask`, `RepoOperation` and `RepositorySetOperation`. Every caller that catches the old exception also needs updating, and that still needs a look. The behaviour should not change. The existing tests should compile and pass unchanged, apart from references to the renamed types.